The quantity stepper in the cart item cells now comes from a different included layout. Its plus and minus controls are exposed as buttons, not icons. The cart adapters and click listeners still refer to the old controls, so the cart screens no longer build. The plus and minus controls need to keep their tint and click behaviour exactly as before.

The included stepper on `LoadingButtonBinding` is still reached through the `loadingIndicator` field. Its type is now `ProductSummaryBinding` rather than `LoadingIndicatorBinding`, so the old `plusIcon` and `minusIcon` members no longer exist. The new binding probably exposes them as `plusButton` and `minusButton`. In `CartProductAdapter`, both controls get a tint from `PriceFormatter.getQuantityColor` using the product's `getMaxQtyCount` (default 1 when there is no product). Both also get a `CartClickListener`, where the last argument is 0 for plus and 1 for minus. I could add alias getters that keep the old names, but renaming the call sites is simpler and keeps one name per control.

Each use moves to the new name and nothing else changes: the tint logic, the listener arguments and the 0/1 convention stay the same. The same rename is needed in `InstallmentCartAdapter`, `PlusClickListener` and `CartClickListener`. `CartClickListener` assigns the minus control to an `ImageView` local, so I still need to check that the new members are image views that support `setImageTintList`. A test should check that plus and minus still tint at the quantity and max bounds. It should also check that tapping each one still reaches the right listener branch.